In the swipeable video feed, playback sometimes fails to start. This happens when the fragment becomes visible with a list already loaded, and also right after a refresh. The player is meant to attach to the page at the current position, but at that moment the page may not exist yet, so nothing plays until the user swipes.

Pull-to-refresh is also offered on every feed. That includes lists handed over from another screen, where refreshing from the top makes no sense because those lists continue paging from their source.

Playback should start reliably in both situations, and refresh should only be offered on the home feed.

Today, when the fragment becomes visible and `mViewModel.list` already has items, it posts `playAt(...)` to `binding.recyclerView`. It does the same with position 0 after a refresh has added videos. `playAt` relies on `holderBinding`, which calls `findViewHolderForAdapterPosition`. A plain `post` only waits for the next message on the queue. It doesn't wait for the RecyclerView to lay out the newly added items. When `addVideos` has just changed the adapter, or the view is coming back into view, the holder for that position probably doesn't exist yet. `playAt` then finds nothing to attach the player to, and the page stays silent.

My fix is a small helper that registers a one-shot `OnGlobalLayoutListener` on the RecyclerView's `viewTreeObserver`. The listener removes itself first and then calls `playAt(position, true)`. The helper also calls `requestLayout()`, so a layout pass is guaranteed even if nothing else would trigger one and the listener doesn't hang around. I'm not using `post` with a delay or a retry loop, because those only guess at timing. Waiting for the global layout ties playback to the moment the pages actually exist. Both call sites, the visibility path and the refresh path, will use this helper. Removing the listener inside the callback keeps repeated visibility changes from stacking up duplicate listeners that each call `playAt`.

Separately, `refreshLayout` should only allow refresh when `mViewModel.from == 0` and `fromTag` is null. Handed-over lists keep paging but can't be pulled down. The refresh listener itself stays as it is.

A test should cover three things. First, making the fragment visible with a preloaded list starts playback on the restored `currentPosition`, or on `playPosition` when `currentPosition` is negative. Second, a refresh starts playback at position 0. Third, refresh is disabled whenever `from` is non-zero or `fromTag` is set.